On the sport video tab screen, the ad slot can only show a still image, so an animated SVGA ad cannot be played there. The slot should play SVGA animations the way the app's other animated content does. That way animated promotions show properly on this tab and are not lost or rendered as a flat picture.

Right now FragmentSportVideoTabBinding types its adImage field as a plain ImageView. The constructor takes an ImageView for it, and the Impl casts bindings[1] to android.widget.ImageView. For the slot to play SVGA, the view in the fragment_sport_video_tab layout probably needs to become com.opensource.svgaplayer.SVGAImageView. Once that happens, the binding must expose that type. Otherwise the cast in the Impl and the field type no longer match what is inflated, and the fragment can't reach the SVGA player's API without casting the view itself.

I'll change the field and the constructor parameter to SVGAImageView and import it. I'll also change the Impl's cast of bindings[1] to match. The other fields stay as they are. SVGAImageView probably extends ImageView, so code that only sets a drawable on adImage should still compile, but the fragment using it needs a look. A test should inflate the layout, check that adImage is an SVGAImageView, and check that the rest of the screen still binds.